In DateUtil's relative-time formatting, the two timestamps being compared are held in locals named d1 and d2. That makes it hard to tell which one is the current time and which is the parsed value. Readers should be able to follow the comparison and the subtraction at a glance, with no change in behaviour.

The method parses the incoming string into timeInMillis and falls back to returning the raw string on NumberFormatException. It then stores System.currentTimeMillis() in d1 and timeInMillis in d2. Only when d1 >= d2 does it compute diff = d1 - d2 and go on into the seconds-and-upward rounding. The names say nothing about direction, so the comment about future timestamps giving an empty string takes effort to check against the condition. I'll rename them to nowMillis and thenMillis. The rename is purely mechanical and keeps the same declarations, assignments, comparison and subtraction.

I could drop the second local and use timeInMillis directly. That would tidy more, but it widens the edit beyond naming. Keeping both locals leaves the structure identical. I still need to confirm that d1 and d2 are not used further down the method, and rename any uses I find there.

No test should change. Existing tests for past, equal and future timestamps should still pass as they are.